The shared user-list adapter is named `FansAdapter`, yet it backs the search results, the fans list and the subscribed-users list alike, and some of its methods have unclear one-letter names. This misleads anyone reading these screens. The adapter should be known as `UserListAdapter` wherever it is used, with search behaving exactly as it does today.

In this search screen the fragment holds a `FansAdapter` field, builds it with 5000 (the comment says the value's meaning belongs to the adapter), wires load-more with `onLoadMore` and a `LoadMoreView`, and sets it on the vertical list. The type is already generic in practice. My fans screen passes 4001 and the subscribed-users screen passes 6026. So the name "Fans" only describes one caller. I am renaming the class rather than adding a separate search adapter, because a copy would just duplicate the same rows and paging logic.

In this file only the import, the field type, the constructor call and the comment change. The 5000 argument and the load-more setup stay exactly as they are. The other callers need the same change. The subscribed-users screen also moves to readable method names: `addHeaderView`, `addData` and `removeItemByUid`. I still need to look for any other references to `FansAdapter` so the build does not break. A test should check that search results still page with load-more and show the same rows as before.